The category details screen no longer builds against the current navigation route and view model. Its "see all books" navigation and its first-load call use names the current APIs lack. It should build again and still open the same category's book list and load its data once.

Today the fragment's `LaunchedEffect(Unit)` calls a `CategoryDetailsLaunchedEffect(viewModel)` helper. `navigateToSeeAllBooks` builds `NavigationRoute.BrowseBooksWithCategoryId` with `header`, `categoryId`, `categoryType`, `searchTerm` and a nullable `algorithm`. Other callers, such as `BrowseGenresFragment`, now pass `title`, `genreId`, `sortMode`, `sortMenuTitle` and a plain-string `algorithm`. So this call site is stale. The first-load work probably lives in `viewModel.onInitialize()`, which `RecommendationsScreen` also uses. Calling it directly inside the Unit-keyed effect keeps the once-per-composition behaviour without the extra helper.

For the route, I map `id` to `genreId` and pass empty strings for `title`, `sortMode` and `sortMenuTitle`, as before. The route's `algorithm` now looks non-nullable, so a null `algorithm` becomes `""`. The genres screen passes `""` the same way, but I still need to check that the browse screen reads an empty value as "no algorithm".

A test should cover two things. Navigating with a null `algorithm` should yield a route with `genreId` equal to the id, an empty `algorithm` and `BrowseType.STANDARD`. `onInitialize` should run once and not again on recomposition.